The database helper that creates and upgrades the profile, log and food tables has distracting noise. Its @Override annotations carry trailing comments that repeat the parent class name, and its catch blocks name their exception variables unused, unused2 and unused3. These names read oddly and make a reader wonder whether the numbering means something. I want this tidied to read like ordinary hand-written code, with no change at all to how tables are created or upgraded. Existing installs and fresh installs must keep exactly the same schema and upgrade path.

The helper builds user_food in createFoodTable, including a FOOD_UNIQUE index, inside a try whose catch ignores any Exception. onCreate calls the three create methods in turn. onUpgrade switches on oldVersion, and each case runs its own transaction. Each of those transactions catches IllegalStateException and ends the transaction in a finally. The catch variables are named unused, unused2 and unused3, even though each lives in its own block. Both overrides also carry a trailing comment naming android.database.sqlite.SQLiteOpenHelper, which the class declaration already makes plain. None of this is a defect in behaviour. It is noise that slows down anyone reading the upgrade logic, and that logic is subtle enough already, with the fall-through from version 1 and the flag reset in the last finally.

I will give every catch variable the plain name e and drop the redundant comments after @Override. A catch parameter is scoped to its own catch clause. The upgrade transactions are sibling try statements in successive cases, not nested ones, so reusing e cannot shadow anything or clash, even where case 1 falls through into case 2. I am deliberately leaving the catch bodies empty and the caught types unchanged. Adding logging or rethrowing would alter upgrade behaviour, and that belongs in a separate, reviewed decision rather than a rename. The explanatory comments about the unique index, the fall-through and the flag reset stay as they are.

No other file should need touching, since only local names and comments change. A test here should confirm that nothing moved. A fresh database should get all three tables and the FOOD_UNIQUE index. Upgrading from version 1 should add the log memo columns and the version 2 changes. Upgrading from version 3 should rebuild user_food.